The leader-AP helper classes (the wifi connector, the AP service and LeaderApHelper) are getting their methods renamed across the project, and callers in this activity still use the old names. They need to match the new API so the module compiles again. Nothing the user sees should change: reconnecting to the business SSID, building the leader config from the AP response and the fast-roaming and AP-type check should all work as before.

This activity calls into helpers whose names are changing. In two places it calls wifiHelper.connect: once to reconnect to apBean's business SSID with a lambda that forwards the result to onLackApResult, and once in joinWifi with an anonymous WifiConnector.ConnectCallback. It also calls apService.getAPData(apBean, response) inside a JSONException guard, and LeaderApHelper.checkFastRoamingAndType with an empty runnable. The sibling activities are being moved to connectWithCallback, createConfigService, validateWifiPassword and fetchApList, so this file has to follow or it will not build.

I am doing a pure rename at each call site and leaving the arguments, threading and error handling as they are. The replacements are connectWithCallback, WifiConnector.ResultCallback, buildLeaderConfigJson and checkFastRoamingAndApType. The anonymous class in joinWifi still overrides onResult(boolean). I should confirm that ResultCallback really declares that signature, since another listener type in this project renames onResult to onFinished. I also need to confirm buildLeaderConfigJson still throws JSONException, or the catch will stop compiling. The log message still says "getAPData Error!". I will leave it, though the name is now stale. Testing is mainly a successful compile plus a manual check that the lack-AP reconnect and joinWifi still show and dismiss the loading dialog correctly.